The case that issues an IdTextMessage call for a host stores the created call in a variable typed as PreWarmTaskContext, even though it is cast to StreamCall. It then reads executor and callOptions fields through that type. This branch should compile and use the call object's real type and fields so the request goes out correctly.

Right now the branch builds the call with StreamCall.create, casts the result to StreamCall, and assigns it to a PreWarmTaskContext variable. Later it reads ctx20.executor as the holder and ctx20.callOptions as the options passed to newCall. The declared type and the cast disagree. Unless StreamCall is a subtype of PreWarmTaskContext, which still needs a look, this does not type-check. Even if it does, the executor and options are probably being read from the wrong object's fields.

I want to declare ctx20 as StreamCall. I then need to read the fields StreamCall actually exposes: its a field, cast to ExecutorHolder, for the holder, and its b field for the call options. The names a and b are unclear, so I rely on how StreamCall.create is used here. It receives the ExecutorHolder taken from the ClientBundle, so a most likely holds that. The alternative would be to change the cast to PreWarmTaskContext, but create clearly returns a StreamCall, so I fix the declaration instead.

The lazy descriptor building and the message construction stay as they are. A test should run this branch with a host string and check two things: that newCall gets the ExecutorHolder from the bundle's client, and that it gets the options stored on the StreamCall.